The group tests for J58/J59 currently run with Robolectric's default screen setup and leave two behaviours unchecked. Editing the group notice through GroupSettingActivity should not show the group-name field. A user who is not in a group should see the retry prompt "加载失败，点击重试" on the group detail error view. These tests should run against a fixed phone-sized screen and pin both behaviours, so a layout or visibility regression is caught instead of passing silently.

Right now GroupTest runs under RobolectricTestRunner with no screen qualifiers. The notice-editing test types into et_group_notice, checks the "192/200" word counter, commits, and waits for tv_group_notice on the detail screen. It never checks whether et_group_name is visible while the activity is in notice mode. The outsider test waits for ll_error to become VISIBLE and checks the "你不在该群中" toast, but it never checks what the error view actually says. Both gaps could let a mode or layout mix-up slip through. Also, without fixed qualifiers, whether a view counts as shown can depend on Robolectric's default device config.

I'll add @Config(qualifiers = "w360dp-h640dp") at class level so every test in the file gets the same phone-sized configuration. In the notice test I'll assert that et_group_name is not shown. I'm using isShown rather than a getVisibility check because isShown also covers a hidden parent container. In the outsider test I'll assert that find(outsider, "加载失败，点击重试") returns a non-null view, which needs a static import of assertNotNull. I'm assuming the existing find helper searches the view hierarchy by text, and that the error layout uses exactly that string; both probably hold, but I still need to check them. No production code should need to change. The tests should only pin down current behaviour.